The dynamic list adapter does not build against the public APIs of Glide and of our NineGridlayout widget. Several calls use names whose meaning is unclear and that those APIs do not appear to offer: single-letter Glide methods, a generic target type called m_2, a transition type called f_2, and a grid listener called NineGridlayout.a_2. The feed should compile again and behave exactly as it does now. That means grid taps still open the picture viewer, a single image is still sized from its natural dimensions, and video covers still show a centre-cropped frame with the same placeholder and error image.

Today the adapter drives three things through names that do not match the documented API. The nine-image grid's tap handler is built as NineGridlayout.a_2, where it should be OnItemClickListerner. The single-image branch loads through Glide.f(context) and passes an m_2<Drawable> target to b(...). That target's onResourceReady takes an f_2 transition, then reads the intrinsic width and height into the view's layout params. showVideo chains Glide.f(context).b(new RequestOptions().a(1000000L).b()...) and finishes with .a(coverIma). None of these resolve to real members, so the class fails to compile. That blocks the whole feed screen.

I map each call to the API it plainly stands for, using how it is used and what the unchanged parts of each chain do. The grid listener becomes OnItemClickListerner. Glide.f becomes Glide.with. The custom target becomes SimpleTarget<Drawable>, loaded with into(...), and its transition parameter becomes Transition<? super Drawable>. In showVideo the outer b(...) becomes setDefaultRequestOptions, a(1000000L) becomes frame(1000000L), b() becomes centerCrop(), and the final a(coverIma) becomes into(coverIma). The diskCacheStrategy, error and placeholder calls already have readable names and stay as they are.

I could switch the video cover to apply(options), the way the 360 adapter does. But setDefaultRequestOptions matches what the call does now, and the aim is no change in behaviour. It probably deserves its own look later, because it changes defaults on the request manager rather than on this one request. The same renaming is needed in the details activity, the user dynamic adapter and the player screen. The user adapter's cover load still ends in .a(...) and needs checking.

A build of the module is the main test. On a device, I should check that tapping a grid image opens the viewer at that index. A single image should take its natural size, and video rows should show a cover frame with the placeholder while loading.